In DemoUtil.transformData, the padding value is named fillUpStr, which suggests a string when it holds a single zero byte. The name misleads anyone reading the padding logic, so it should say what the variable really is. Behaviour must stay exactly the same.

transformData splits byteArrayData into blocks of needlen and pads only the last block when remainder is non-zero. The padding loop writes 0x00 into destData for needlen - remainder positions past byteArrayData.length. That value lives in a local byte called fillUpStr, but it is not a string. A reader following the padding has to stop and check its type. I'm renaming it to fillByte, which describes what it is. I'm not inlining 0x00 into the loop, because a named local keeps the padding value in one obvious place.

The variable is local to transformData, so only its declaration and its single use in the padding loop change. The rename doesn't touch the needlen-zero ArithmeticException noted in the comment. The Window/LayoutParams renames in BottomDialog are the same kind of naming cleanup and need nothing from this file. A test should confirm the output is unchanged. An input whose length is an exact multiple of needlen should come back unpadded, and a partial last block should be zero-filled to the block boundary.